Java code that calls the CallerTagLogger helpers has to write `CallerTagLogger.INSTANCE.logWarning(...)` and similar, which is awkward and does not match how the same call reads from Kotlin. Java callers should be able to call these logging functions directly as static methods on CallerTagLogger.

CallerTagLogger is a Kotlin `object`. Its functions logDebug, log, logWarning, logVerbose, logWarningWithCause and logError therefore compile to instance methods on a singleton. Java sees them only through the generated INSTANCE field. Marking each of these with @JvmStatic compiles it to a static method on CallerTagLogger, so Java can call `CallerTagLogger.logWarning(...)`. Kotlin call sites keep working unchanged. Behaviour stays the same: the debug, verbose and plain log variants still only resolve callerTag() and write nothing, while the warning and error variants still go to Log.w and Log.e.

One thing needs a check. callerTag() probably picks the caller by a fixed offset into the stack trace. The generated static method holds the body itself rather than forwarding to an instance method, so no frame is added and a Java caller going through the static entry point sits at the same stack depth as a Kotlin caller. A test should pin down that both kinds of caller get their own tag. The same Java-facing cleanup runs alongside in FrameChoreographer, where `instance` gets @JvmField. Existing Java callers that use INSTANCE can move over, but they do not have to.